The spot list screen still accepts a "show another user's spots" launch mode, using a user id extra and a matching launch-intent factory. Nothing probably needs it any more, so it is dead surface that has to be kept and documented. The catch list screen carries the same leftover. The spot list should offer only two modes: a waterway's spots, or else the signed-in user's own spots from the local database.

Today SpotListActivity has two createLaunchIntent overloads. One takes a WaterwayDetails and the other takes a userId, which it stores under EXTRA_USER_ID. In onCreate the activity picks a presenter in order: the waterway presenter if EXTRA_WATERWAY is present, then SpotListFragment.createUserSpotsPresenter when EXTRA_USER_ID is present, and otherwise createLocalSpotsPresenter. I believe nothing launches the user-id mode any more, but I still need to search for callers of the String overload before I drop it. I am removing the EXTRA_USER_ID constant, the String factory and the middle branch. An intent without a waterway then falls straight through to the local presenter.

Keeping the branch and just leaving it unused is a bad option. It pins ActivitySpotListPresenter's user-id constructor to code nobody exercises. CatchListActivity gets the same treatment, losing its user-id factory and branch. SpotListFragment loses createUserSpotsPresenter, and its class comment should stop mentioning another user's spots. I also need to update the class Javadoc here so it names only the two remaining modes. Whether ActivitySpotListPresenter still has other users needs a look before I touch it. Tests should confirm two things: an intent with a waterway still shows that waterway's spots, and an intent with no extras shows the signed-in user's local spots. Any test that built the user-id intent has to go.